Several dialogs expose their callback setter as setDismissListener, even though the callback never fires on plain dismissal. RewardsEnterDialog calls it only on confirm, VerifyErrorDialog only on retry, and ShareCodeDialog only after a successful claim. Callers misread it, and one comment wrongly says closing restarts verification. The setter names should say which action triggers them.

In RewardsEnterDialog the setter setDismissListener stores an OnEnterConfirmListener. The btnConfirm click handler reads it at click time, after dismissing, and btnClose never calls it. So the name describes an event the listener does not observe. The same misnaming exists in VerifyErrorDialog, whose RetryListener is used only for the retry action, and in ShareCodeDialog, whose ClaimListener fires only after a successful claim. The wrong name has already produced wrong caller comments. RewardsFragment says the apply screen starts from the dismiss listener, and LoadingPresenter says closing the dialog starts a new verification pass.

I am renaming each setter after its listener type: setOnEnterConfirmListener, setRetryListener and setClaimListener. I am not adding real dismiss hooks, because behaviour should stay exactly as it is. Every call site has to move to the new name, including RewardsFragment, LoadingPresenter and HomeFragment. Their comments need correcting too, as does the in-class comment that points readers to the setter. Any other callers of these setters still need a search. A test should confirm that each listener fires only on its own action and not when the dialog is closed.